The hand-written view binding classes, RefreshListBinding2 among them, implement androidx's ViewBinding directly, so they don't fit code written against the project's own binding interface. Each binding should satisfy that interface and expose its root view through it, the same as getRoot().

Today RefreshListBinding2 implements ViewBinding, and its getRoot() returns the LinearLayout rootView. The project's own binding interface, sayjadthmer.sagnbrlamer_2, also needs saveibgomer(), whose name is unclear to me. The other binding classes, such as RoomInfoBinding, RoomMicBinding and SimpleBinding, get the same switch. I keep the @Override on getRoot(), which only compiles if the new interface declares or inherits getRoot(). It probably extends ViewBinding, but I still need to confirm that. I also need to check any callers that take a plain ViewBinding.

I have saveibgomer() call getRoot() instead of reading rootView directly. That keeps a single source for the root, which matters in bindings that name the field differently, like SimpleBinding's root. The androidx import is no longer used, so it goes. A test should check, for each binding, that saveibgomer() returns the very same instance as getRoot(). For RefreshListBinding2 that instance is the LinearLayout, not a ConstraintLayout.